The animeChange overloads in ItemAnime are cluttered. They compare a boolean to true, and they copy the view's size and position into local variables. Some of those locals (the width and height ones) are never read. The others go through a double just to be cast back to int. None of this changes behaviour, but it makes the code harder to read and draws unused-variable warnings. The goal is to tidy these methods so they say plainly what they do while positioning the overlay exactly as before.

Right now each animeChange variant, and animeChange1, starts with `if (flage == true)`. That is just a noisy way of writing `if (flage)`. In the first two overloads the code fetches the view's location on screen into an int array. It then stores `view.getHeight()` and `view.getWidth()` in acquH and acquW, and neither is used again, because the LayoutParams call asks the view for its size directly. The position is copied into acquX and acquY as doubles and then cast back to int when the AbsoluteLayout.LayoutParams is built. In the first overload these come from location[0] and location[1]. In the second, acquX is the x parameter and acquY is location[1]. The round trip through double adds nothing, since an int widened to double and cast back gives the same int.

I want to pass the values straight through: location[0] and location[1] in the first overload, and x with location[1] in the second. I'll delete the unused size locals. I'm keeping the `view.getWidth()` and `view.getHeight()` calls inside the constructor rather than reintroducing locals, because that form is already there and reads clearly. I'm not going to touch the positioning logic. The comments say screen coordinates only line up when al starts at the screen's top-left, and that the second overload mixes x with the view's screen y. Those are behaviours to keep, not to fix here. The unused y parameter in the second overload stays too, because removing it would change the signature for callers.

The boolean simplification applies in all three methods, animeChange1 included. I'll leave the debug println calls and the static bitmap caching alone. This pass is about redundant expressions, not logging or caching.

There are no real edge cases, since int to double and back is exact across the full int range. A test, if any exists, should pin down that each overload adds the overlay to al with LayoutParams equal to the view's width and height. The position should be the screen location in the first overload and (x, location[1]) in the second. Nothing should happen when flage is false. Other files may be changing alongside this, but nothing here requires callers to change.